The Room callables in the DAO layer reach straight into the DAO implementation classes and read their database handle and insertion adapter as public fields. DAOs such as KanaDao_Impl, StudyRecordDao_Impl and WordDao_Impl now expose that state through getters, so these call sites have to use those accessors. That lets the DAOs keep their internals private. The DaoCallable insert and read paths should behave exactly as before: same transactions, same rollback on failure, same single-row StudyRecord read.

DaoCallable switches on kind. In case 0 it casts target to KanaDao_Impl, opens a transaction on its database, inserts the ArrayList argument through its insertionAdapter, and marks the transaction successful before endTransaction runs in finally. Case 1 reads one StudyRecord with a RoomSQLiteQuery on the StudyRecordDao_Impl database, with no transaction. The default case does the same batch insert as case 0, but against WordDao_Impl. Every branch reads the DAO's database as a field, and the two insert branches also read insertionAdapter as a field. That ties this class to field visibility that the DAOs are moving away from.

The fix is to swap each field read for the matching accessor: getDatabase() and getInsertionAdapter(). The sibling callables are being moved the same way, for example DbCallable, DWordWriteCallable and the new StudyRecordUpdateCallable. DWordDao uses get__db()-style names, but none of the DAOs this class touches are DWordDao, so here only getDatabase and getInsertionAdapter apply. I keep the control flow as it is, including the raw ArrayList casts. Any kind that is not 0 or 1 still falls to the WordDao_Impl cast. I'm not touching the missing break after case 0's finally, because the try block returns or throws. Tidying that belongs to separate work.

Other users of these fields elsewhere probably need the same update before the fields can be made private, and that still needs a look. A test should run a batch insert for kana and for words and check that all rows land. It should also check that a failure partway leaves no rows, and that the StudyRecord lookup returns the record, or null when none matches.